The room list adapter's getView has some clutter. It builds an empty HashMap for each row and throws it away at once when the row's real data replaces it. It keeps a second copy of the row map only so the click listeners can use it. It also computes a position string that nothing reads. The promo list adapter allocates the same throwaway map. I'd like this tidied so each row simply takes its map from the data list. The detail and booking screens must keep receiving exactly the same values for the tapped row as they do now.

Right now getView in the room adapter declares item as a fresh HashMap and then immediately reassigns it to data.get(position). The first allocation is never used. Because item is assigned twice, it is not effectively final, so the anonymous OnClickListener classes cannot capture it. That is why there is a finalItem copy, which both the image listener and the booking listener read from. There is also a final pos string built from position that nothing uses.

If I declare item once, initialised straight from data.get(position), it becomes effectively final. The listeners can then read item directly, so finalItem and pos can both go. I prefer this to marking item final or keeping the alias. It removes a variable instead of adding a keyword, and the intent stays obvious. It does assume the project compiles with Java 8 or later, since capturing an effectively final local relies on that. The existing lambda-free code doesn't prove it either way, so I'll confirm the source level in the build config. If it turns out lower, I'd declare item final explicitly.

Behaviour must not change. Each bind still creates new listeners that close over that bind's map, so a recycled convertView never sends a stale row's data. The comment above the listeners should say this in terms of item rather than finalItem. The extras keys stay the same: VAR_KODE_JENIS, VAR_NAMA_JENIS, VAR_GBR_UTAMA, VAR_DESKRIPSI and VAR_DISC for the detail screen. The booking screen gets the first two plus VAR_JML_ROOM fixed at "1". The promo adapter has the same redundant allocation, so I'll collapse it the same way. Its other uses of item remain as they are.

A test should bind a few rows and recycle a view onto a different position. Tapping the image should then open DetailKamarActivity with extras from the newly bound row, not the earlier one. Tapping booking should open DataPemesanActivity with that row's kode_jenis and nama_jenis and a room count of "1".